The chat screen's delete-bar buttons are handled only inside an anonymous observer. Cancel leaves delete mode and delete removes the selected rows, but nothing else can trigger or test that handling directly. Outside code also cannot ask whether the chat is in selection mode, or read the current send-message callback, without reaching into the mutable fields behind them. The button handling should be reachable on its own, and those two states should be readable but not writable.

Today the attach path takes the activity as lifecycle owner and calls `delLayoutBtnListener.observe(owner) { ... }`. The lambda compares the emitted id with `R.id.tv_cancel`, which calls `hideDelLayout()`, and with `R.id.tv_del`, which removes the selected rows. Because `delLayoutBtnListener` lives in the companion, the only way to run that logic is to post to the shared LiveData. That post reaches every attached instance with an active owner, so it cannot target one instance or be used to test one. I will move the body, unchanged, into a public method on the instance that takes `Int?`. The observer registration then passes a small dispatcher object built with `this`. That dispatcher is a new type in another file. I still need to confirm it forwards each emitted value to the new method and nothing else. Keeping the body as-is, wrapped in `run`, keeps the behaviour identical: a null or unknown id still matches neither branch and does nothing.

I also add a read-only `isSelectMode` that reflects `isShowDelLayout`. I add a getter-backed accessor for `mSendMsgCallBack`, so a reassigned callback is what callers see. Tests should call the method directly. With `tv_cancel`, delete mode should end, and probably `isSelectMode` reads false afterwards, though that depends on what `hideDelLayout()` does. With `tv_del`, only the selected rows should go. Null or any other id should change nothing. A test should also check that one emission on the shared listener still reaches every attached instance.